When the match screen refreshes its tabs and some tabs are skipped because they have no title, the pager is left showing stale pages and the tab strip doesn't update. Also, during a refresh only the first tabCount positions get swapped for newly built fragments. After a refresh, the pager and tab strip should always show the current set of fragments, whatever the tab count.

Right now the refresh path returns early when listFragments.size() is less than tabCount or the pager has no adapter. That means the adapter and tabStrip are never told anything changed, so the visible pages and tab titles stay as they were. In instantiateItem, the replace-by-tag swap only runs for positions up to tabCount - 1 while isRefreshing. Any position past the starting set keeps whatever FragmentPagerAdapter finds under its tag, not the new fragment in listFragments.

My plan is to keep the early return, but when an adapter exists I call notifyDataSetChanged on both matchContent's adapter and tabStrip before returning. In instantiateItem I bound the swap by listFragments.size() instead of tabCount, so it covers every position that has a newly built fragment and can't index past the list. If super.instantiateItem already gives back the same instance as listFragments.get(position), I return it directly. That avoids a pointless remove and re-add, which matters because instantiateItem can run repeatedly while isRefreshing is true. Whether getCount and getPageTitle reflect listFragments correctly probably still needs a look. A test should cover a refresh where fewer tabs survive: the tab strip count changes. It should also cover a refresh with more positions than tabCount: each position shows the new fragment.